Both `Router.buildIntent` overloads are declared to return `Intent?`, but they crash with a NullPointerException when no listener is set or when the listener returns null. Callers should get null in those cases instead, so they can handle missing routes without crashing.

Right now both `buildIntent` overloads, the one taking only `path` and the one taking `path` and `extras`, end with `listener?.buildIntent(...)!!`. The safe call gives null when `listener` is null, and the `!!` then turns that null into a NullPointerException. The same happens when the listener itself returns null. So the nullable return type promises something the code never delivers. The comment on the first overload even describes this mismatch. I'll drop the `!!` so the safe-call result passes straight through, and reword that comment to say null is returned in both cases.

`assignListener` accepts null, and its comment says that makes `buildIntent` and `getActivityClass` throw afterwards. Once this fix is in, only `getActivityClass` still throws, so I'll take `buildIntent` out of that comment. I'm leaving `getActivityClass` alone here. Tests should pin down that with no listener, or after `assignListener(null)`, both overloads return null. They should also check that a listener returning null gives null, and that a listener returning an intent has that intent passed through with the given `extras`.